The wrapper classes around the JNI bridge cast every native getter's return value to the type the native method already returns: (String) on names and descriptions, (int) on object types and decimal places, and (long) on IDs. These casts do nothing. They clutter hundreds of one-line delegating methods and draw redundant-cast warnings. They can also hide a real type mismatch if a native signature ever changes. The wrappers should pass the native results straight through, with identical behaviour and no needless casts.

The option item wrapper's getters, such as getDecimalPlaces, getDescription, getShortName, getLongName and getObjectType, each call a static method on JNIDtsApi with DtsHandle and this, then cast the result. The methods declare int or String returns. The casts only compile cleanly as no-ops if the matching JNIDtsApi natives already return exactly int or String, so the casts are probably redundant. I'll confirm each native declaration before dropping the cast next to it.

The cleanup is to delete the casts and leave each call and its arguments as they are. I won't replace them with a helper or generic accessor. The methods are thin one-line delegates, and plain returns are the clearest form. There is one edge case to watch. If a native returns a wider type, such as long, for a getter declared int, removing the cast would break compilation rather than change behaviour silently. That failure is useful, because it exposes a mismatch the cast was hiding. I won't touch getStringID or getObjectID in this class, since they sit outside the lines I'm editing here.

The same pattern appears in the other Dts*Impl wrappers, including the function dictionary, function in-parameter and parameter classes, so I'll apply it across all of them consistently. Tests are light because behaviour shouldn't change. A clean compile with no redundant-cast warnings is the main check, and existing tests that call these getters should keep returning the same values.